Several Robolectric test classes each carry their own private copy of the same helper. The helper walks a view tree and returns the first TextView whose text exactly matches a label. WsjtxDatagramTest, Js8ExportFragmentTest, Js8LogFragmentTest and WaterfallJobsTest all duplicate it. The copies can drift apart and add clutter. One shared helper should serve all of these tests.

Today WsjtxDatagramTest defines a private `find(v, text)`. It returns the view itself if it is a TextView whose text equals the label. If it is a ViewGroup, it recurses through the children in order and returns the first match. Anything else gives null. Js8ExportFragmentTest and Js8LogFragmentTest hold the same function almost character for character. WaterfallJobsTest gets the same result a different way, taking the first TextView match from its `all` sequence. That order is also depth-first pre-order, so the behavior is the same. I'll move one copy into a top-level function in the `com.garnedor.example` test package. I'm naming it `findByText` because a bare `find` is too generic as a top-level import. Each test then imports it. A base test class would be heavier and would force inheritance on unrelated tests.

In this file the work is to drop the private helper and its now-unused View, ViewGroup and TextView imports, add the import, and update the "Add to Log" click. The other tests need the same treatment. WaterfallJobsTest keeps `all`, because it still uses it elsewhere. Nothing changes in behavior, so the existing assertions are the check. They should still pass once the call sites are renamed.